The factory that builds OrdersViewStateMapperImpl keeps its seven dependency providers in public, mutable fields. A caller has to assign every one of them by hand before calling get(), and if one is missed, get() fails with a NullPointerException. The mapper now also depends on a per-order card mapper factory, so there are more fields to forget. The factory should receive all of its providers when it is built and keep them fixed from then on. It should match how our other injection factories are built, so the component wiring cannot produce a half-initialised factory.

Right now OrdersViewStateMapperImpl_Factory implements Factory<OrdersViewStateMapperImpl> and declares seven public Provider fields. They cover the context, the next-available-slot mapper, the money, tax and date/time formatters, the alternate-pronunciation string factory, and the single-upcoming-order mapper factory. Nothing in the class sets them. The comment at the top of the class says every one must be assigned before get(), or get() throws NullPointerException. That contract depends on whoever holds the factory remembering seven assignments in the right places. Because the fields stay public and mutable, someone can also reassign a provider after the factory is already in use.

The reason to act now is that OrdersViewStateMapperImpl's constructor has grown. It now takes NextAvailableSlotPresentationMapper, TaxPresentationFormatter, AlternatePronunciationString.Factory and SingleUpcomingOrderMapper.Factory alongside the earlier three. Card building has moved into SingleUpcomingOrderMapper, which mapRecent now reaches through the assisted factory. Each new dependency is one more field to forget, and the failure only shows up later, inside get().

I will make all seven fields private final and add a public constructor that takes the seven providers and assigns them. I will also add a static create method with the same parameters that just returns a new instance. This is the shape the related factories are getting as well: GetRecentOrdersUseCaseImpl_Factory, OrderDetailsToProductDetailsLauncherImpl_Factory and CheckedOutDeliveryDetailsMapperImpl_Factory all move to final fields with a constructor and create. Keeping the public fields and adding a null check in get() would only give a nicer error. It would still allow a factory to exist without its dependencies. Adding setters would change nothing of substance.

The parameter order has to follow the mapper's constructor exactly. That means context first, then the slot mapper, money, tax, date/time, the pronunciation factory and finally the single-order mapper factory, so that get() and create line up with each other. I am not adding null checks in the constructor, so a null provider passed in will still only fail when get() runs. The comment above the fields still talks about assigning providers before get(). That wording needs a look once the fields are final.

Whatever currently creates this factory and assigns its fields will no longer compile. The component or module wiring probably needs to switch to create, and the same applies to the sibling factories. SingleUpcomingOrderMapper.Factory and the other new dependencies need bindings available wherever this mapper is injected; that still needs checking. A test should build the factory through create with seven fake providers and confirm that get() returns a mapper. It should also confirm that a recent-orders success result is mapped through the single-order mapper factory, one card per order, with the expected title, slot and status text.